The hint canvas, and the splash screen that goes with it, pass bare numbers for colours and drawing anchors: 16777215 for white, 17, 20 and 3 for anchors. The comments around them exist only to say what those numbers mean. The code is hard to read and easy to get wrong when edited. A few local variable names and declarations are also clumsier than they need to be. The wanted outcome is code whose intent reads directly from the source, with rendering behaviour exactly as it is today.

Right now the paint path of SlideHintCanvas clears the screen to black and sets the colour to 16777215. It draws each hint line with anchor 17, and when Game.currentScreen() returns null it draws Game.splashImage at the origin with anchor 20. Comments explain that 17 is HCENTER | TOP and that 20 is the top-left. SplashScreen does the same thing: it calls setAnchor(3) on its ImageSprite, and the ImageSprite doc notes that 3 is the centre. Every one of these numbers needs a comment before a reader can follow it. That is the real problem.

My fix is to write the values in the form they are meant in. White becomes 0xFFFFFF. The anchors become Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These are the standard MIDP constants, so they evaluate to the same integers and nothing on screen moves. I could just improve the comments, but that keeps a magic number beside a description that can drift apart from it. The constants make the comments about anchor values unnecessary. I keep the layout comments that still say something, such as the 160 centre and the line spacing of font height plus 3. SplashScreen needs the Graphics import added, and the ImageSprite doc no longer has to spell out what 3 means.

While in the file I rename localScreen to screen and merge the split declaration and assignment in the key-release handler. Neither touches control flow. A test only has to confirm that rendering is unchanged: hint lines centred at the same positions, the splash image at the top-left, and the splash sprite centred. Comparing screenshots before and after would be enough.